The bill paging tests in BillPayTest each repeat the same setup: they add copies of a template bill to the fake backend so the user has more than one page, open the bill screen for a phone number, and wait for the first page to load. Any change to how that second page is seeded then has to be made in every test. Factor the shared setup out so each test reads as what it checks, with no change in behaviour.

Right now scrollingToTheEndLoadsTheNextPage and billPagesThatFailToLoadAreReported both run the same setup inline. They take the second bill in backend.data()'s "bills" array as a template and append ten deep copies of it. They open the bill activity for a phone number, get the ListView, and wait until the adapter holds at least 11 entries. Only the phone number differs, 13700000083 in one and 13700000088 in the other. After that the tests go their own ways: one scrolls to the end and waits for two more rows, the other stops the backend first.

I'll move the shared part into a private helper that takes the phone number and returns the ListView once the first page is showing. A short doc comment will say what state the list is in. Each test then calls it and keeps computing firstPage from the adapter count itself, since the next steps depend on that value. I'm not putting the stopBackend call or the scroll into the helper. Those steps are what separates the two tests, so they belong in the test bodies. The BillActivity local goes away because neither test uses it except to get the list. The wait condition, the template index and the number of copies all stay exactly as they are, so the tests assert the same things against the same data.